In TestUtil, some local variable names make the code hard to read. The two directory-building helpers use a tokenizer local named in an instance-field style. loadSrcDirFromArguments declares a local String named SRC_DIR that hides the class constant of the same name, so the code must qualify the constant as TestUtil.SRC_DIR. I want clear local names and no shadowing, with behaviour left exactly as it is.

The two path helpers each cut the class name at the first "$", start from getSrcDir() plus TEST_DIR, and then append each dot-separated token followed by File.separator. The tokenizer for that loop is named ivStringTokens. The "iv" prefix looks like an instance-variable convention, but it is a plain local, so I'm renaming it to tokens in both places. loadSrcDirFromArguments builds the prefix "-D" + SRC_DIR + "=" into a local also called SRC_DIR. That hides the static constant, which is why the code has to write TestUtil.SRC_DIR to reach it. A reader can easily mix up which SRC_DIR is meant, especially inside the setProperty call, where the two appear side by side.

I'll rename the local to option. With that done, the constant can be used unqualified for both the prefix and the property key. I'm choosing the rename over keeping the TestUtil.SRC_DIR qualification, because the qualification only papers over the name clash. The logic stays the same: the argument array is still checked for length, and the first argument for null and startsWith, and the value is still taken with substring after the prefix. The only change inside this class is renaming method locals, so other code should be unaffected. Existing tests should pass without changes. If a test is worth adding, it would check that "-D<constant>=path" sets the system property to "path" and that an argument without that prefix leaves it alone.